Several test classes each carry their own private copy of the same helpers: one that drains the shadow application's started activities and returns the last intent, one that collects the views of a given type under a view, and a touch helper. The copies have drifted, for example in whether a matching view's children are searched. The shared test base should offer one consistent version so the tests behave alike and stay easy to maintain.

TicketingTest has a private views helper. It adds the view itself if it matches the type and then recurses into its children regardless. It also has a private lastStarted that loops over getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() and keeps the last intent. RadioTest keeps an identical views helper. NavigationTest and ContentScreens instead stop at a matching view and do not search its children. The same draining loop is also written out inline in AppTestCase's menu-tap helper and in ContentScreens.tapRow. I am moving a single protected static views, lastStarted and touch into AppTestCase and deleting the copies.

For views I keep the TicketingTest semantics, where a matching view's children are also searched. Callers that used the stop-at-match variants could then get extra nested matches, so NavigationTest's and ContentScreens' call sites, including the renamed all and viewsOf, still need a look. In TicketingTest I only drop the two private methods and the now unused RuntimeEnvironment import. Its calls already use the names views and lastStarted, so they resolve to the inherited helpers. A test should pin down that lastStarted returns null when nothing was started, and the last intent when several were.